The photo details screen's reactive code calls types and methods under names like h, d_2, b_2 and a_2, with methods named a, d and e. These names are unclear and do not match the public RxJava 2 and RxBinding APIs the rest of the app is moving to, so the screen is hard to read and cannot be built against those libraries. I want the screen to use the standard observable, consumer, bi-function and view-click API names throughout, while behaving exactly as it does now. That keeps it maintainable and consistent with the presenters and the base fragment.

Right now observeMessages in PhotoDetailsFragment subscribes to a long list of presenter streams: the image uri, the loading flag, the FaceSherlock visibility, the saved search URLs, the Google URL, the reverse search signal, the interstitial, dialogs, rate and details requests, the ads check, ads-free and the saved-URL flow. It wires each through calls like d with anonymous d_2 subclasses that override a. It also combines view clicks from a_2.a(...) with streams through h.a(...) and a b_2 combiner. The intent is readable from the bodies, but the calls are not. The names say nothing about which operator runs, and they only resolve against packages such as c.a and b.c.a.b whose purpose is unclear.

The presenters and BaseFragmentRx are switching to io.reactivex types: Subject, BehaviorSubject, PublishSubject, Observable, Consumer and CompositeDisposable. So this fragment has to follow, or it stops compiling against the getters it calls. The mapping I'm using is mechanical. Here d with a d_2 becomes subscribe with a Consumer whose method is accept. The h.a calls taking two sources and a b_2 become Observable.combineLatest with a BiFunction whose method is apply. The a_2.a(view) calls become RxView.clicks(view), and the e() on the saved URL relay becomes hide(), which fits the comment saying the same stream feeds three subscriptions.

I'm treating this strictly as a rename onto the real API, not a redesign. I keep combineLatest rather than switching to withLatestFrom or another operator the code might seem to invite. Changing operators would change when the Yandex, FaceSherlock and vk dating actions fire, and that belongs in a separate, deliberate change. The same goes for keeping the shared savedUrls observable rather than calling the relay three times. I also leave the vk dating combiner as a raw BiFunction returning Object, as it is today, and the downstream Consumer<String> still relies on that value being the play store URL. That cast is unchecked, and tightening it to a typed BiFunction<Object, String, String> is tempting, but it stays out of scope here.

There are some edge cases to watch. Every presenter getter this fragment calls must now return something with subscribe(Consumer), presumably Observable or Subject. getPlayStoreUrl should now be Observable<String> built with just, and the relays are BehaviorSubjects, so their replay-on-subscribe behavior carries over. The getters I haven't touched yet, such as getSavedUrlRelayFlow, getAdsFree and getErrorMessages, still need a look to confirm their return types line up. addDisposable in BaseFragmentRx should accept io.reactivex Disposable now that disposables is a CompositeDisposable cleared with dispose() in onDestroy.

The imports need to change as well. The four unclear imports go, and RxView, Observable, BiFunction and Consumer replace them. The Picasso-style calls on the image uri (s.a(...), request.c(), request.a()) are a different library, and I'm leaving them alone in this pass. The build also needs the RxBinding and RxJava 2 dependencies present, which probably lives in the Gradle files alongside this work.

For testing, the main thing to pin down is that behavior is unchanged. The loading relay should toggle the progress bar. Once a SearchUrls value has arrived, a tap on the Yandex view should make the web view container visible, hide the not-found view and load the Yandex URL. A tap on the FaceSherlock view should open its URL, and the vk dating tap should call showAd and then open the play store URL. Destroying the fragment should dispose every subscription so that no later relay emission reaches a dead view.